The price sorting in the product screen converts each price string to whole cents in four separate places, each with the same inline expression. The comments beside them disagree: one correctly says decimal prices like "12.50" are compared in cents, while another still claims each price must parse as an integer and that a decimal price throws. That stale note misleads anyone working on the sort. I want the conversion defined and documented once, with accurate wording, so every sort path stays consistent, and sorting results must not change.

Right now each of the four sort paths builds its list of SortingHotelModelClass entries by looping over mIdArray. For each entry it calls Double.parseDouble on mPriceArray.get(jj), multiplies by 100, rounds with Math.round and casts to int, then passes that along with the index and id. The expression is identical in all four spots. The behaviour is already right for decimal prices. The real problem is the duplication and the documentation around it. One copy says prices are compared in cents and notes that parsing throws NumberFormatException on "". Another says each price must parse as an integer and that a decimal price throws, which is out of date. Two copies have no comment at all.

I'll pull the conversion into a small private static method in ProductActivity that takes the price string and returns the cents value. It will carry one accurate comment: prices like "12.50" become whole cents so decimals sort correctly, and Double.parseDouble throws on an empty string. All four call sites then pass priceInCents(mPriceArray.get(jj)) into the SortingHotelModelClass constructor, and their inline comments go away. I considered changing SortingHotelModelClass to accept the raw string. But that class is probably used elsewhere, and a constructor that parses would mix conversion into a plain holder. A private static helper keeps the change inside this file and needs no instance state.

This is meant to be a pure refactor, so the helper must keep the exact arithmetic: parse as double, times 100, Math.round, cast to int. An empty or non-numeric price still throws NumberFormatException exactly where it did before. How to handle such input is a separate decision, and I'm not changing it here. The same goes for very large prices. Math.round returns a long and the cast to int narrows it, just as today. Null entries in mPriceArray would still fail inside parseDouble. The call sites don't check for null, so whether nulls can appear is worth a look in the code that fills mPriceArray.

Nothing else needs to change. The loops, the entry list, and whatever sorting follows stay as they are. The helper sits next to the other clearing and helper methods near clearAllSorted, which keeps it easy to find.

A test should check the helper directly. "12.50" should give 1250 and "10" should give 1000, and a decimal price should order correctly against a whole-number price. An empty string should still raise NumberFormatException. At the activity level, a fixture with mixed decimal and whole prices should give the same sorted id order from each of the four paths as it did before the refactor.